In the early-repayment loan calculator, typing a lone "." (or other text with no number) into the loan amount, interest or prepayment amount field gets past the "please enter" checks. That value then reaches the result screen. Such input should be treated like a blank field: show the same prompt and stop. It matters because the same happens across the other loan calculators.

Today loanAmount checks loanEntity.loanAmount, rateInterest and, when earlyRepayment is 1, prepaymentAmount only with isEmpty(). A decimal keyboard still lets the user enter ".", which is not empty. So the checks pass and the string goes on to the result. The result screen probably parses it as a number, which would fail there. The real requirement is "has a parsable number", not "non-blank", so I am switching each check to toDoubleOrNull() == null. That one test covers both blank and "." input and keeps the existing toasts and order. Wrapping a later toDouble in try/catch would only move the failure, so I am not doing that.

The other calculators (commercial, accumulation, syndicated) need the same treatment, each with its own fallback: the 4.48 default rate or the "amount can't be 0" dialog. The KDoc should say that a lone "." counts as missing. Tests should check that "" and "." both toast "请输入贷款金额" and return, that "." as prepayment only toasts when earlyRepayment is 1, and that valid numbers go on.